Daily viewing time sometimes comes out too high. When a usage row for the same day number exists from an earlier month, its seconds are added to today's total. Time should only accumulate onto a row from the current month, so totals start fresh each month.

Right now the update reads the existing usage row with getUseageHistory(group_id, day). The day comes from date.substring(8,10), so the lookup is by day of month only. Whatever row comes back, its view_time is added to log.view_time_sec. If the row for the 5th is left over from last month, this month's 5th starts from last month's value instead of zero. The code also calls getUseageHistory twice, so the same row is queried twice.

I want to fetch the row once into a local prev. Then I add prev.view_time only when prev is non-null and getString(date.substring(0,7)) equals prev.date. That assumes prev.date holds the year-month in the same form, which I still need to confirm in getUseageHistory and the table. Calling equals on the computed string means a null prev.date just fails the check. I could key the lookup by full date instead, but that means changing the query and probably the schema, and keeping the check here is smaller. A test should cover three cases: a same-day row from the previous month is not added, a row from the current month is added, and the case with no row.